Across the cash-pooling runtime classes, getParams and getDependenciesStatic build an array in a throwaway local variable and then return it. Static analysis flags this pattern. We want each method to return its value directly, with the same contents and a fresh array on every call.

In AC_SHARED_ACCOUNT_UPDATE_cl, getParams puts this._GRP_ID into a local array named tab and returns it. getDependenciesStatic builds an empty String array named list and returns it. Neither local is used again, so each is only an extra name, and this is the "assign then immediately return" smell. I plan to return new jVar[] {this._GRP_ID} and new String[] {} directly. I use the explicit new form because a bare array initializer is only legal in a declaration. The order and contents stay the same, and every call still allocates a new array, so callers that change the result are unaffected. I avoid a shared static empty array because that would change identity semantics.

The other routine classes get the same treatment. That includes the getLabelName methods that returned "" through a local and the reflective field getters that cast and then returned. A test should check that getParams returns a one-element array holding _GRP_ID and that getDependenciesStatic returns an empty array.